The conference call screen test never checks the video button. It should confirm that tapping it opens the conference video screen with a video call object in place, and that going back returns to the calls screen, so regressions in this path get caught.

Today the conference test in ConferenceTest drives the ConferenceView inside VCallsActivity. It checks that participants such as "carol" are shown and takes a screenshot. Then it goes straight to the decline button. The show-video control from getShowVideoView is never tapped, so nothing tests the path into VideoConferenceCallActivity. I'll add a step before decline that clicks it, advances the clock and follows to the next activity. Then I assert that the activity is a VideoConferenceCallActivity, with its string value as the failure message. I also assert that VDataStore holds a VVideoConferenceCall, which is probably what the video UI is built from, since no device selector is expected here.

After a screenshot I go back. The original Activity and ConferenceView references may be stale at that point. So I fetch VCallsActivity again with running() and re-find the ConferenceView with shown(). The decline step that follows then acts on the live view, not on a detached one.